ClubTabAdapter currently extends a base class imported as androidx.fragment.app.w_2, an unclear name that does not match the standard fragment pager adapter API. The adapter should build against the real AndroidX FragmentPagerAdapter so it compiles and behaves like other pager adapters in the project.

ClubTabAdapter holds tabs as an ArrayList of Pair<Fragment, String>, together with a Context and the current fragment, and extends w_2 from androidx.fragment.app. That name is unclear and is not part of the public AndroidX fragment library. The adapter's role as a pager of fragments with titles clearly matches FragmentPagerAdapter, so I'll change the import and the superclass to that. CustomPagerAdapter has the same dependency and gets the same swap, which keeps the two consistent. I won't change anything else in ClubTabAdapter.

The overrides still need a look. Their names and signatures, such as getItem, getCount, getPageTitle and any setPrimaryItem used to track mCurrentFragment, must match FragmentPagerAdapter's abstract and overridable methods. The constructor must also call the right super constructor with the FragmentManager and, probably, a behavior flag. A test should check that the page count equals the pair list size, and that each position returns the fragment and title from the same pair.